The wallet screen's balance text ("余额:… 真心") is currently formatted and written in two places: once when the wallet activity opens, and again from the user-info callback after fresh data arrives. These two copies can drift apart. The label should be formatted in one place, so the format stays consistent wherever the balance is shown.

Right now UserInfoCallback, when the context is a UserWalletActivity, looks up R.id.boy_wallet_balance itself, casts it to TextView and writes "余额:" + user.getWealth() + "真心". UserWalletActivity builds the same string from MesUser.getInstance().getWealth() when it first sets up balanceText. That means the callback reaches into the activity's layout and repeats the format. I'm adding a public showBalance() on the activity that sets balanceText from the cached MesUser. The activity calls it during setup and the callback calls it after a refresh. The callback then no longer needs the TextView and R imports.

One nuance: the callback will no longer print the `user` object it holds. It will show whatever MesUser reports, so MesUser probably has to be updated before showBalance runs; I still need to check that. A test should confirm the label text after a refresh matches the fresh wealth value.